The month/week calendar view does not react to event changes while it is on screen, because it never subscribes to event updates. It should listen for event changes for as long as its view exists and stop when the view is torn down, so nothing leaks or runs against a destroyed view.

MonthAndWeekFragment implements EventManager.EventListener, but as far as I can tell it never registers itself with EventManager. So the callbacks it implements probably never fire, and the view does not refresh when events change. I can obtain the manager with EventManager.getInstance(requireContext()). I'll register in onViewCreated and unregister in onDestroyView, just after super.onDestroyView() and before binding is set to null. That ties the subscription to the view lifecycle, not the fragment lifecycle. It matters because the callbacks probably touch binding, which is null between onDestroyView and the next onViewCreated. Registering in onCreate or onAttach would leave a window where callbacks reach a null binding. It would also keep the fragment referenced by the manager while it sits on the back stack.

I still need to check two things. First, whether registerListener ignores duplicates, since the view can be recreated. Second, whether other code in this class already registers or unregisters, so there is no double subscription. A test should check that an event change triggers a refresh while the view exists. It should also check that after onDestroyView the listener is gone, no callback arrives, and no null-binding crash occurs. Finally, recreating the view should leave exactly one registration.